Cropping a chat picture in the online customer-service screen does not work reliably. Whether the picture comes from the camera or the gallery, the crop app is told where to save the result in a form it cannot write to on current Android versions, so the cropped image never arrives. The crop app should be able to save the result at the requested destination so the picture can be sent.

Both `cutImage` and the gallery path build their request with `cropIntent(src, destPath)`. The camera source is already a FileProvider content Uri from `fileUri`, which the crop app may read. The destination is another matter. The test currently writes the result through `new File(out.getPath())`, which suggests the `MediaStore.EXTRA_OUTPUT` extra is a plain file Uri into our private storage. On newer Android a crop app in another process cannot write there, and handing out file Uris is refused anyway. I will wrap `cropIntent` so that it sets `EXTRA_OUTPUT` to a content Uri for `destPath` from the same `fileUri` helper. That keeps the existing intent-building code untouched. The output Uri also has to go into the intent's ClipData, because Uri grant flags cover the data and ClipData but not extras. I still need to check that `cropIntent` sets the write grant flag and that the FileProvider paths cover the directory `destPath` sits in.

The test should get the output Uri from the crop intent and write to it through `getContentResolver().openOutputStream` instead of a file path, then check that the picture is stored. The output path now goes through FileProvider in more tests, so the clearing of `FileProvider.sCache` moves from the certificate test into the shared `TestSupport` rule. Otherwise roots cached from an earlier test's sandbox would break path resolution.